The similar-photos adapter is built around a photo record type whose class and field names are single letters, such as `c`, `c.o`, `c.p`, `item.b`, `item.g`, `item.r` and `item.q`. Nobody reading the adapter can tell which constant is the header row, which field is the image path, or which flag means "best shot" and which means "selected". Other adapters that use the same record have the same problem. I want the adapter to refer to the record through a clearly named type and fields. Nothing the user sees on the similar-photos screen should change.

Today `SimilarAdapter` keeps an `ArrayList<c>` and branches on `c.o` and `c.p` in three places: `onCreateViewHolder`, `onBindViewHolder` and the `SimilarViewHolder` constructor. `getItemViewType` returns `items.get(position).q`, so those two constants are the view types that pick between the title placeholder layout and the similar-item layout. In the bind path it loads `item.b` into the image view. If `item.g` is true it sets `item.r` to false and shows `normalIcon`. Otherwise it sets `item.r` to true and hides that icon. It then picks `select_on` or `select_off` from `item.r`. The type also appears in `removeItem`, `getItems` and the `onSelectClick` listener signature. The names are unclear, and I only learn their meaning by tracing how each is used.

From that tracing, `o` is the header type, `p` is the photo item type and `q` is the row's type. `b` is the image path, `g` marks the best shot to keep and `r` is the selection flag. I plan to express the record as `PhotoRecord` in `com.android.photo.similar`, with `TYPE_HEADER`, `TYPE_ITEM`, `type`, `path`, `isBest` and `selected`. One option is to leave the record alone and add explanatory comments in the adapter. That keeps every other reader stuck with the same guesswork, and the comments drift. Wrapping the record in an adapter-local view model would add a copy step and break `removeItem`, which relies on `items.indexOf(item)` against the shared list. A straight rename of the type and its fields keeps identity and behaviour exactly as they are.

This is a pure rename, so the logic in this file stays the same. The best-shot row is still forced unselected and the others forced selected on every bind. The header branch stays empty, and the early return at the top of `onBindViewHolder` stays as it is. The `select_on`/`select_off` choice still follows the selection flag. I won't touch the layout inflation with a null parent or the view-type comparisons beyond their names.

The record is shared, so the rename cannot stop at this file. `RecycleBinAdapter` also holds `ArrayList<c>` and reads `item.k` as the media type and `item.n` as the recycle-bin file path. Those become `mediaType` and `binPath`. `AlbumAdapter` reaches the bin through `f.a(context).b()`, which needs the same treatment as a named manager with a getter for recycled items. Its `onRecycleBinOpen` callback also carries the record list. Any activity implementing `OnSimilarClickListener` or these other listeners has to update its method signatures, or it will no longer compile. I still need a project-wide search for the old package and class name to find the rest, including the code that builds the similar-photo list and sets the type and flags.

One edge case is the mapping itself. If I swap the meaning of two letters, for example the header and item constants or the best and selected flags, the code still compiles but the screen misbehaves. I'll confirm each mapping against where the values are assigned, not just where they're read.

A test should pin down the view-type mapping. A header record must produce the title placeholder holder, with no image or select views wired. An item record must produce a holder whose `invaderImage` and `selectIcon` are bound. For an item flagged best, binding must leave it unselected with `normalIcon` visible and `select_off` shown. For a non-best item, binding must leave it selected, hide `normalIcon` and show `select_on`. `removeItem` should still remove the right element and report its former index.